The local variables in the type switch of ConfigConverter carry meaningless numbered names such as rawValue1, rawValue2, rawValue3 and castedValue. A reader cannot tell which variable belongs to which config type without tracing each case. Please give them names that say what each one holds, so the conversion logic is easier to read and review. Behavior must stay exactly the same.

Right now the switch on rawConfig.getType() fetches rawConfig.getValue() into a separate local in each case. The BOOLEAN case uses rawValue1, INTEGER uses rawValue2, and the default case uses rawValue3. SELECT uses rawValue plus castedValue for the map cast. Each case keeps the value only if it passes its instanceof check and otherwise sets value to null. The numbers only exist because Java case blocks share one scope, so each local needs a distinct name. They say nothing about intent.

I'll rename them by what they hold: rawBoolean, rawInteger and rawText, and selectMap for the Map. I'll leave rawValue and selectedValue in the SELECT case, since those names already read well. Another option is wrapping each case in braces so every case can reuse one name. That changes the block structure more than a rename needs to, and distinct names also keep each case clear when read on its own.

Nothing else has to change. These are method-local names, the instanceof checks and null fallbacks stay identical, and the AppConfig construction is untouched. Existing tests for each type, including a value of the wrong type mapping to null, should still pass unchanged.